Several forum UI tests each build a Ppost by hand and send it to the test server. Some check the 200 return code, others ignore it, so a rejected post can go unnoticed. Test setup should post topics one way, and fail loudly whenever the server refuses a post.

In ActTypesTest, send(board, title) fills a Ppost field by field with mUser's id and name, the title, a content string, an empty pic and the board as type. It then asserts that HttpDataUtil.sendPost returns 200. The same block is copied into HttpDoRequestTest, ActHomeTest, ActContentTest and others, with small differences. ActViewFlowPicTest, ActLoginRegisterTest, ActPersonCenterTest and ActDiscustSettingTest never check returnCode. HttpDoRequestTest leaves pic unset.

I'll add one static helper on AppHost, since every test already uses it for login and screen startup. It takes user, board, title, content and pic, asserts 200 through org.junit.Assert, and returns the Ppost. Callers that reuse the object, like ActHomeTest or ActViewFlowPicTest setting topicId, can keep working with it. In this file, send becomes a single call and the Ppost and HttpDataUtil imports go away. The tests that skipped the check now fail if a setup post is rejected, which is the behaviour I want.